The gage, curve, paired-data and grid combo boxes each name their remembered value accessor differently: getStoredItem/setStoredItem, getCommittedItem/setCommittedItem, getValue/setValue. That makes the refresh code confusing and easy to get wrong. Callers should reach the remembered value through one consistent name, getText/setText, so every selector behaves alike and is maintained the same way. The refresh behaviour itself must stay the same.

In GageComboRefresher the refresh reads the current selection and the remembered value from gageCombo before setModel replaces the list. If the old selection is gone, or there are no gages, it falls back to the "ElementSource_FlowGage_None" entry and stores that as the remembered value. A non-empty earlier value is then reapplied last, overriding the fallback. The logic is fine. The problem is that this combo exposes the remembered value as getStoredItem/setStoredItem, while the curve, paired-data and grid refreshers use getCommittedItem or getValue for the same idea. The combo classes are probably being moved to a shared getText/setText pair, so I am switching this refresher to that name.

I keep the order exactly as it is: capture, rebuild, fall back, then restore. The final restore must still win over the None written in either fallback branch, including when the selection itself is None. The size-below-2 check after that is untouched. The combo class has to provide getText/setText with the same meaning the old stored-item methods had, which still needs a check. A test should confirm that a non-empty stored value survives a refresh where the visible selection falls back to None. It should also confirm that an empty stored value leaves the value at None.